The SMS code send in MobileHelper's sendSms2 can crash or use the wrong number. It is called with a mobile number, but the send request reads the number back from the input field. The post-send step and the error path also touch view fields that may be null. The send should use exactly the number passed in. It should record the send time and number for that number, and it should not crash when the views are absent.

Right now sendSms2(mobile) checks existence with the passed-in mobile. Once exist is 0, though, the send call builds its "mobile" parameter from etPutIn.getText(). On success it calls check(), which again reads etPutIn to validate the length and to store LAST_SMS_CREATE_TIME and MOBILE. So the number we check, the number we send to and the number we persist can all differ if the field has changed or was never set. When etPutIn is null it throws. The onError handler likewise calls title.setText without a null check. I'll make mobile final so the nested callbacks can capture it and send that value directly. I'll split check() into the public no-arg version, which keeps reading etPutIn, and a private check(String mobile) that holds the real logic. The success path then calls check(mobile).

I'm keeping the etPutIn != null guard around that call rather than always calling check(mobile). That keeps the existing behaviour of only firing the listener and persisting when a helper bound to an input exists, since check also depends on listen and isNext. The onError text only updates when title is non-null. The public check() still needs a non-null etPutIn; its callers probably need a look. A test should confirm the send request carries the argument even when etPutIn holds different text, and that the stored MOBILE matches it. It should also confirm that a null etPutIn or title causes no crash.